The point-in-volume test for shapes gives wrong answers for some points. A point at the origin, or one lying on a revolved shape's axis or in the y = 0 plane, can be reported inside when it is outside, or the reverse. A cone should contain points on its axis and near its base. A torus should contain a point in its tube but not its centre. Collision and containment checks depend on this.

Today `isPointInVolume` in `J3DShape` builds the ray direction from the point itself and normalizes it. It then counts the intersections with `geo.intersections` along that ray. At the origin this is a zero vector, so normalizing it probably yields NaN and the count means nothing. For points at y = 0 or on the axis of a cone or torus, the ray runs along a coordinate plane or the axis. There it likely passes exactly through the seams where the faces of a revolved mesh meet. An edge hit can be counted twice or missed, which flips the parity.

Special-casing the origin would still leave the seam problem. I would rather drop the point-dependent direction and cast every ray along one fixed direction that is slightly tilted off the axes, such as (1, 1e-7, 2e-7). It is close to unit length and unlikely to graze a seam. A comment should say why the direction is tilted.

The test should pin down these cases. For a `J3DCone` of length 3 with `setApexCenter(false)`, the origin and (0.8, 0, -1.4) should be inside and (1.2, 0, -1.4) outside. For a `J3DTorus` with rInner 1 and rOuter 3, (2, 0, 0) should be inside and the origin outside.